Scripts that drive the SDK against the fake sign server can create users, but they cannot give a user a stamp. Without stamps, the viewer's signing flow can't be exercised end to end. A script needs to set up a stamp for a user: its name, the password that seals its .esp, and its picture taken from a local image file.

The doc step handles "user NAME PASSWORD" by splitting the argument on whitespace and calling server.addUser. There is no way to put a stamp on the server. Because of that, the pdf steps that open a document with a sign server and click through its dialogs run into a user with nothing to stamp with. I'll add a "stamp" case next to "user". It reads USER, NAME, PASSWORD and an IMAGE path, loads the image bytes with Files.readAllBytes, and hands all four to server.addStamp. It prints a short confirmation line so the transcript records the setup. The server class probably needs addStamp, and it has to seal the .esp under that password. That still needs a look. I'll also add the class comment line that documents the new command.

The arguments are split on whitespace, so names or paths with spaces won't work. A missing argument throws an index error rather than a clear message. Both limits are the same as the existing "user" case. A test should add a stamp and then open a PDF with that user. It should check that the stamp shows up in the signing dialog, and that the confirmation line names both the stamp and the user.